The generic pair class in the net package is named Pair2. The name says nothing about what it is, and it is easily confused with Android's Pair. It should carry a name that describes it, an untyped pair whose fields can be reassigned, and every request and callback that uses it should keep compiling and behaving as before.

Pair2 holds public first and second fields plus two constructors, one taking both values and one leaving both null. Requests such as CardRechargeRequest and MessageCountRequest return it from their parse step, with a status code (200 or -1) in first and a message or payload in second. Callbacks like CompositeApiRequestCallback, ResultCallback and the paged-list callbacks cast the result back to it. The problem is only the name. Its mutable public fields are what separate it from Android's immutable Pair, so I rename the class and both constructors to MutablePair and leave the fields and constructor bodies as they are.

I am not switching callers to android.util.Pair, because its fields are final and code may assign first or second later. That still needs a look. Because the class is renamed and not aliased, every import, cast and constructor call has to move with it, including comments like the one in ResultCallback. The build itself is the real test: no remaining reference to Pair2, and parse results still reach the callbacks with the same first and second values.